In a multi-user chat room, the room echoes back my own messages, and they currently appear as if someone else sent them, on the other person's side of the conversation. My own room messages should be shown and stored as sent by me. Everyone else's should stay as received.

Right now the packet listener in MultiRoomActivity takes every groupchat message. It sets userToId to the bare room address and posts saveDetail(body, 1, FROM_HE) to the UI thread. The sender is always FROM_HE. A room delivers each message as "room@service/nick", including the copy of my own message it sends back under my nickname. So my text ends up saved and listed on the other person's side. The sender is already in the resource part of the from address, so I can compare StringUtils.parseResource(msg.getFrom()) with userName and pick FROM_ME or FROM_HE. I'm assuming userName is the nickname I join the room with; that needs a check. I compute the value on Smack's thread as a final local before posting, so the Runnable captures a fixed value.

I prefer this to saving my text locally at send time. The reflected copy would still arrive and show up twice, and the room's order would be lost. One edge case is a message with no resource, such as a room notice. Its resource is probably empty and won't match userName, so it stays FROM_HE. The test should read the room's group records and check that my reflected line gets list_say_me_item and the other user's gets list_say_he_item.